On touch screens, steering with the on-screen joystick breaks whenever a second finger touches the screen. Once a drag has started, any other touch, such as one elsewhere on the screen while moving, is treated as joystick input and yanks the movement direction around. Joystick steering should follow only the finger that started the drag, so that moving and acting with other fingers at the same time works properly.

Right now the update loop polls up to four pointers and calls processTouch for each touched one with just its coordinates. Inside processTouch, joystick handling runs when the point is inside the joystick rect or when draggingJoystick is set. That flag exists so steering keeps going after the finger slides off the pad, but it carries no record of which finger set it. So while one finger drags the stick, a second finger anywhere that isn't the door or gun button also falls into the joystick branch and its coordinates feed deltaX and deltaY. The stick then jumps toward that second finger.

The fix I want is to remember which pointer owns the drag. I'll pass the pointer index i from the polling loop into processTouch, store it in a new joystickPointer field at the spot where draggingJoystick is set to true, and only let the "still dragging" path apply when the current pointer matches it. Touches inside the joystick rect still take the branch no matter which pointer they come from, so a fresh touch on the pad works as before, and that touch then becomes the owner. I still need to check where draggingJoystick is cleared so the owner doesn't outlive the drag. A test should hold the stick with pointer 0, then press pointer 1 outside the pad and away from the buttons, and check that deltaX and deltaY still follow pointer 0.